When a Matrix plugin report is built, the page path recorded in the GarvoTo report comes from the event queue registry, not from page navigation tracking. The report should carry the page path as tracked by the page monitor, so that stall and ANR reports show which pages the user actually visited.

At present, MatrixPluginListener builds pagePathArray by iterating EventQueueRegistry.eventQueue.queue and putting each entry into a JSONArray, which is then set as garvoTo.pagePath. The event queue is not the source of page navigation, so the recorded path may not match what the user saw. I want to read PageMonitor.tracker.pagePath instead and keep the rest of the loop and the JSONArray assembly as they are. The comment above the loop still says "snapshot of the event queue's pages", so I'll reword it to match the new source.

In the same import block I'm also moving ReportStorage and TaskQueue to their current homes, app.mk.bootstrap.FileStore and app.radar.AppContextHolder, aliased so call sites keep their names. I still need to confirm that tracker.pagePath is iterable. I also need to check whether it can change while the loop runs on the reporting thread; if it can, I'll copy it first. A test should pin down that the report's pagePath equals the tracker's pages, in the same order.